The multiplayer ports (TCP 6464, UDP 6466) and the protocol version (14) are written as bare numbers in the server, the client, and the LAN discovery on the multiplayer screen. Changing one means editing several places, and any one that is missed breaks joining a game. They should be defined in one shared place.

Right now MultiplayerScreen calls discoverHost(6466, 1000) twice: once in the null check and again to read the address. The same UDP port appears in HostServer's server.bind(6464, 6466) and in ServerClient's client.connect(5000, host, 6464, 6466). The version 14 is hard-coded both in the Login the client sends and in the server's msg.version != 14 check. These copies only match by hand. If the port differs between bind and discover, LAN discovery finds nothing. If the version differs, connections get closed.

I'm pointing every use at shared fields on ServerNetwork: port, portUdp and version. The discovery call on this screen uses ServerNetwork.portUdp and needs the import. I keep the 1000 ms wait as it is, since it is a timeout and not a protocol value. I'm also not touching the double discoverHost call, because fixing that is a behaviour change and not part of this cleanup. I still need to check that ServerNetwork's values equal 6464, 6466 and 14, so existing clients stay compatible. A test should assert those values, or at least that bind, connect and discover use the same ports.